When loading a YouTube playlist fails, the loading dialog stays open forever and the page never updates, unlike a failed channel load, which shows an empty page. A playlist failure should also show an empty page and close the dialog. The failure logging should also not misbehave when the error has no message.

In the channel request's onFailure, the ViewModel logs the error and calls setYoutubeChannel with an empty list and finalOverride. Its comment says this always hides the dialog. The playlist request's onFailure only logs. Its comment says outright that neither the view nor the dialog is updated, so any dialog shown before the request stays open. I'll give the playlist path the same behaviour: call setYoutubeChannel with an empty list of YoutubeItem and finalOverride, and use the same comment. Reusing the existing setter keeps both failure paths consistent. Hiding only the dialog would leave the view stale.

Both failure handlers pass t.getLocalizedMessage() straight to Log.d, and that value can be null. Log.d probably rejects a null message, which would throw inside the callback. I'll wrap the message in String.valueOf in both handlers. A test should make the playlist call fail with a Throwable whose message is null, then check that the dialog is hidden and the channel list is empty.